Nothing covers what the recently viewed products screen does when the user has not viewed any product yet. We need a test that opens it in that state and confirms the loading indicator goes away and the list is empty, so this case can't regress silently.

The discovery tests exercise listing screens through the shared open helper, AppStart.await and the ids helper, but RecentViewedProductScreen's fresh-install state has no test. A screen with no history can easily get stuck on its loading view or show stale rows. The visible state is in loadingLayout and the recentItems collection. I'll open the screen with a plain Intent and wait up to 20 seconds for loadingLayout to become GONE. Then I'll assert that ids(recent.recentItems, false) equals an empty list. I avoid a fixed sleep and reuse the await pattern the other cases use.

The test assumes no earlier test has recorded a viewed product. Whether recently viewed storage is reset between Robolectric tests still needs checking, otherwise ordering could break it. I use the fully qualified class name and don't touch the imports. In the same batch, the occasion pages test gains a matching edge case: the Teachers' Day page opened without a category id should finish.